When no activity is available, showInterstitial() in LevelPlayInterstitialLoader still reports the ad as shown, even though nothing is displayed. Callers then think the ad appeared. In that case it should return a failed result with a clear message saying there was no current activity.

In showInterstitial(), once the ad is ready, the code gets the current activity and runs a block on it that calls showAd(context) and sets the tracker to TRYING_TO_SHOW. The success VelveraAd, with adInfo's network, true and Interstitial, is built after that block, so it is returned whether or not the block ran. If the current activity is null, nothing is shown but the result still says it was. I'll move the success result inside the block so it becomes the block's value. The null case will fall through with an elvis to a failed VelveraAd with type None and an explicit message naming showInterstitial(). The existing else branch for an ad that isn't ready stays as it is.

The rewarded loader's showVideo() has the same pattern and gets the matching fix. A test should load the interstitial, destroy the only activity, and check that showInterstitial() is not reported as shown. It should then build a new activity and check that the call succeeds with the network name "test".